Several tests spell out the same "nothing listens here" server address as a literal, sometimes as a bare base and sometimes with a path added. This happens when they check how screens react when the server cannot be reached. Tests that need an unreachable server should all use one shared, named value. That way the intent is obvious and the address lives in one place.

In ContratosTest, the failure test aims the relatório image screen at the literal base plus the buscarrmoadesaoclientebase64.php path. It then assigns the same literal to enderecoservidorseguro before opening GestaoContratos, ContratoRelatorioBandaLarga and ContratoFidelidadeRelatorio. DocumentosTest, FaturasTest, MapaTest (through enderecogoogle) and VeldetiaTest repeat the same literal. Nothing says why that address was chosen. A reader has to know that port 1 on loopback refuses connections, which is what makes the tests' ConnectException expectations hold.

I'll put one constant, SEM_SERVIDOR, next to iniciarServidores and esperar in the shared test helpers, with a short comment explaining that requests to it fail to connect. Each test then uses it directly or builds a path on top of it with a string template. Behaviour stays the same because the value is identical. The existing assertions, such as dialog text starting with java.net.ConnectException and only the last dialog still showing, keep checking that it really is unreachable. No new test is needed. Separately, the repeated "Erro ao Enviar" alert inside enviarhttp can move into one local lambda that all three catch sites share.